The link response callback crashes when a request comes back with a body that cannot be turned into a response object. In that case the error branch still reads the result code from the missing object, so the app fails with a null pointer exception instead of telling the handler that the request failed. Any response type whose failure path reports a code to the handler can hit this. A missing response should reach the handler as an ordinary failure with a distinct code. The callback must also keep compiling now that the response classes name their error-code field in camel case.

For each response type, the callback checks `resp == null || resp.code != 0` (for click info, `getCode()`) and treats that as failure. It only logs the error code when the object exists. But for launch info, get-ad and activate-app it then builds a message (what 4, 6 and 2) and always sets `arg1` from `.code`. When the parsed object is null, that read throws, so the null half of the check can never work. The report-play and click branches only log on failure and send no error message, so they do not have this crash.

I'll set `arg1` to -1 when the object is null and keep the real code otherwise. The handler still gets the failure message. Zero already means success, and server codes on this path are nonzero, so -1 is probably a clear "no response" marker. I still need to check the handler cases for 4, 6 and 2 to make sure none of them treats -1 as a real server code. I also considered returning early on null, but the caller would then never hear that the request failed and could wait forever. Sending the message with a sentinel keeps the flow the same.

Separately, the response classes now call the field `errorCode` instead of `error_code`. Every log line that casts it to int has to use the new name, or this file won't compile. The activate-app log line needs a look too, to confirm it already matches. Tests should feed a null parsed result for launch info, get-ad and activate-app. Each should produce message 4, 6 or 2 with `arg1` of -1 and no exception. A nonzero server code should still pass through unchanged, and a successful response should still take the success path.